The setup-ID confirmation fragment's injector still writes the injector map and the third view-model factory under their old field names. It should fill the fragment's current fields, as the other fragment injectors now do, so the fragment gets its dependencies and the project builds.

Right now injectFragment puts the result of fragmentDependencies.buildProviderMap() into instance.androidInjector. It also puts its last viewModelFactoryProvider.get() into instance.factory. The comment just above that line already says the three factories are appViewModelFactory, viewModelFactory and secondViewModelFactory. The other injectors are moving from androidInjector to injectorMap too. So the fragment's fields have probably been renamed, and this injector now writes names that no longer exist. It probably does not compile, or it sets the wrong field. I will only rename the two targets, to injectorMap and secondViewModelFactory. Everything else stays as it is: buildProviderMap stays the map source, and appViewModelFactory, viewModelFactory, sessionManager and alertSource keep their sources.

One edge case: each factory field still makes its own get() call, as the comment says. I will not reuse one value. I still need to check that the fragment, or BaseFragment, really declares injectorMap and secondViewModelFactory. I also need to check for any other remaining uses of androidInjector or factory. A test should inject a fragment and assert that injectorMap holds the provider map and that all three factory fields are set.